Upgrading the database from schema version 3 skips the city base refresh. Only installs starting at version 4 get it. Users on version 3 keep stale city data after the upgrade. Every starting version up to 4 should end with the same refreshed city base.

In onUpgrade, each version block runs its migration and then sets oldVersion to the next starting point, so one call can walk forward through later blocks. The version 3 block calls refreshCityEn and then jumps oldVersion to 5. That bypasses the version 4 block, where refreshCityBase lives. The comment above even documents this: refreshCityBase runs only when starting from 4. Anyone coming from 1, 2 or 3 never gets the base refresh. I will make the version 3 block step to 4 instead. That keeps the chain strictly sequential, like the other blocks. The alternative of calling refreshCityBase inside the version 3 block would duplicate logic, and it would drift if the version 4 block grows. I also need to rewrite the comment so it matches the new behaviour.

I still need to check what the version 4 block sets oldVersion to afterwards. It should probably lead to 5, so whatever follows still runs as before. I also need to confirm that refreshCityEn followed by refreshCityBase is safe in that order. A test should open a version 3 database, upgrade it, and assert that both refreshes were applied. It should also check that the end state matches an upgrade that starts from 4.